For schedule type 1, HnBusinessInfo's isRecordOnly returns true only when the whole management level equals 1. A business that has that flag set together with other bits is wrongly reported as not record-only. Type 1 should be judged by its own bit alone, like type 2.

Right now isRecordOnly handles each schedule type differently. For manage == 2 it masks: 128 == (managementLevel & 128). For manage == 1 it demands that managementLevel == 1 exactly, and the comment even says that any other bit being set makes it false. So a level like 1 | 256 fails the type-1 check even though bit 1 is set. That breaks the bitfield pattern the type-2 branch already follows. I'll make type 1 test 1 == (managementLevel & 1) and update the comment to say so. I'm leaving the earlier branch that compares against LEVEL_RECORD_ONLY alone, since it covers a separate case.

The test builds an HnBusinessInfo with profile parse version "2.00", which probably routes it past that earlier branch, and sets the level to 1 | 256. It should assert that isRecordOnly(1) is true and isRecordOnly(2) is false. That pins type 1 to its own bit and shows that an unrelated high bit doesn't leak into type 2.